Live messages from the server never reach the app while the user is on the home screen. The websocket connection that should carry these notices is not running. It should start when the home screen opens and stop on logout, so that a logged-out session keeps no connection open.

AppUtils' logout path tears down per-session state today. It cancels and clears the MessageDispatcher scope that HomeActivity uses to run HeartBeatTask, and it empties the FileUploadOssHelper lists. Nothing in the app currently starts the websocket service, so listeners registered with WebSocketManager receive nothing. HomeActivity will start WebSocketService next to the heartbeat. Logout then has to stop that service, or the socket outlives the session and may carry the next user's traffic.

A started service keeps running after its activity finishes. That is why I stop it explicitly in logout rather than in HomeActivity's onDestroy. Calling stopService when the service isn't running is harmless, so a logout before Home ever opened is fine. Re-entering Home calls startService again, which only delivers another start command to the running service. The test should check that opening Home starts WebSocketService and that a live message reaches the listener. Asserting that the service stops on logout would also be worthwhile.